The home screen's text-sizing calls are out of step with how the other screens now size their text. Other screens are being moved onto the caller-facing names that the shared view helper class exposes for text sizing, but the home screen updater still calls the underlying styling helpers directly. The home screen should be brought in line with the rest, so the helper class is used consistently everywhere. Every label must keep exactly the same size and outline width it has today.

When the home screen's UI refresh runs, the updater sets the user name, coin, gem and achievement-counter labels by calling `ViewUtils.styleOutlinedText(size, outline, view)`, with pairs 10/2, 15/2, 15/2 and 9/2. It sizes the level and buy-chips labels with `ViewUtils.styleText` at 14 and 18. `ViewUtils` is gaining a block of caller-facing names that each forward to one underlying member. `applyTextSize(sizeDp, textView)` forwards to `styleText`. Other screens are already being moved onto such names, for example `setTextSize`, `setOutlineTextSize` and `applyOutlineStyle`, so the home screen is the odd one out.

I'll switch the two plain-text calls to `applyTextSize` and the four outlined calls to `applyOutlineTextSize`. Every size, outline width, target id and `TextView`/`TextViewOutline` cast stays as it is. The label texts and the `formatAmount` calls next to these lines are left alone. The forwarding name for plain text is already in the helper class. I still need to check that `applyOutlineTextSize` is defined there with the signature (int, int, TextViewOutline) and that it forwards to `styleOutlinedText`. If it isn't, I add it in the same way as its neighbours. Otherwise this file won't compile.

I won't delete or rename `styleText` and `styleOutlinedText`, although that would also tidy things up. The new text-sizing names forward to them, and other callers may still use them directly, so removing them would mean a much wider sweep. Because the aliases only delegate, behaviour should not change at all. A test should check that after this update runs, each of the six home-screen labels has the same scaled text size and outline width as before. For example, the coin and gem values should still come out at the scaled equivalent of 15 with outline 2. The build should also still succeed with all the helper names resolving.